The in-app version updater misbehaves in several ways. Because it is a singleton, it keeps hard hold of whatever Activity last requested it, which leaks that screen. When a download fails, or the server's response is too small, it quietly stops. The progress notification stays up, a partial APK may remain on storage, and the user is never told. Servers that don't report a content length are treated as too small, so the download never happens. Failed downloads should clean up and tell the user, and unknown-length downloads should proceed.

The singleton's `getInstance` stores the caller's context straight into `mContext` on every call. Callers are probably Activities, so the static `sUpdateOperater` pins the most recent Activity for the life of the process. I still want an Activity to build `ECAlertDialog` in `showUpdateDailog`, because a dialog needs a window token. Everything else, including the notification manager, file work and toasts, only needs a context that outlives screens. So `mContext` becomes the application context, and the Activity is kept in a weak reference. If the reference has been cleared by the time the dialog is due, I skip the dialog rather than try to show it on a dead window.

The download thread checks `entity.getContentLength()` and returns when it is under 5000. That length is -1 when the server doesn't send one, for example with chunked responses. Those downloads are currently abandoned even though they may be perfectly valid. The check should only reject a length that is known and small, so a negative value lets the download go ahead. When a small length is rejected, it should count as a failure instead of a silent return.

Failure today means the `ClientProtocolException` and `IOException` handlers print a stack trace and nothing else. The notification keeps showing. A partially written file named `mSaveApkName` under the external storage root folder may be left behind and mistaken for a real APK later. The input and output streams are not closed on those paths either. I'll add one failure routine for the three failure points. It cancels the download notification by its id, 74562, which is probably the id the progress notification is posted with; I should confirm that. It deletes the partial file if a name is set and shows a "下载失败" toast. The toast must be posted through a main-looper `Handler`, since this runs on the worker `Thread`. Stream closing goes into a `finally` block so it happens on success and failure alike, with each close wrapped on its own so one failing close doesn't skip the other.

Some edge cases need care. `mSaveApkName` may be empty if the failure happens before a name is chosen, so the delete is guarded. The toast uses the application context, which is fine for toasts. The `finally` block needs `outputStream` declared where it can see it; I should check that it is declared outside the `try`, like `is`.

Tests should pin these down. A response with length -1 must proceed to download. A known length below 5000 must cancel the notification, remove any file and toast. An `IOException` mid-stream must do the same and leave both streams closed. If the Activity is gone when the update check finishes, no dialog is attempted and nothing crashes.